The DI factory classes, such as TabsActionManagerFactory, implement the unclear tt.e interface and null-check their provided values through tt.j.f. That is hard to read and maintain. They should use Dagger's standard factory contract and null-check helper, so the code reads plainly and matches the Dagger runtime.

TabsActionManagerFactory implements tt.e<ActionManager>. Its static provideActionManager passes the result of ActivityProvidersModule.TabsActivityModule.provideActionManager through tt.j.f before returning it. The names tt.e and tt.j.f are unclear, but their role is clear from the code. tt.e is the factory contract. tt.j.f wraps a value from a provides method, probably to reject null. Dagger already ships exactly these: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Using them makes the intent readable and puts every factory on the library's own types.

I'm keeping the class shape and the static method signature, including the misspelled insatance parameter, so that callers don't change. The same swap runs across the sibling factories in app.di2, app.di3 and app.di. One of them, InputMethodManagerFactory, imports tt.j directly, so that import changes too. HandlerFactory's doc comment still mentions tt.j.f and should probably be updated. A test should pin down two things: provideActionManager returns the module's ActionManager unchanged, and it still throws when the module returns null.